The Suica withdrawal flow is only checked up to the point where the holder form asks for a login. The step after it, where the saved form hands over to the withdrawal terms, is not checked at all. A user who withdraws a card has to read and accept those terms, so the terms screen must actually show the terms text that ships with the app. We want that screen covered, so an empty or broken terms view is caught.

Right now the withdrawal test builds SecessionSuicaActivity for SuicaTestSupport.card. It checks that the action bar title is the user-info title and that the container holds EditSuicaInfoFragment. It then checks that settle() brings up the "ログインしていません。" prompt. That is where coverage stops. I can't reach the terms by saving the form, because the form needs a login the test environment can't provide. So the new test builds the same activity and dismisses the login prompt that settle() returns. The !! there also requires that the prompt appears. Then it swaps SecessionSuicaFragment.create(card) into R.id.container with commitNow, so the view exists before the assertion runs. This puts the terms step in front of me directly, without faking a signed-in session.

The assertion reads the TextView with id R.id.terms and requires that its text contains "Suica". A check on one word is loose on purpose. Matching the full terms text would break on every wording update, while an empty or unloaded view still fails. How the fragment loads its bundled text, whether from an asset or a resource, still needs a look. That tells me whether Robolectric sees it the same way a device does. I'll also update the file's header comment so it says the saved form hands over to the withdrawal terms.